In the license dialog, two helper classes have names that mislead. The activate button's listener is called as if it were only for team activation. The thread that shows a startup message is named as if it performed activation. Rename both so the names say what they actually do. This makes the dialog code easier to follow and maintain.

LicenseDialog wires activateButton to TeamActivationListener, even though a separate TeamLoginListener exists for loginButton. The "Team" prefix on the activate handler is therefore confusing. Similarly, when a message is passed in, the dialog queues an ActivationThread through SwingUtilities.invokeLater. That class only holds the owner and the message, so it presumably shows the message as an error dialog rather than activating anything. I want to rename these classes to ActivateLicenseListener and ErrorDialogThread, keeping their constructors and fields as they are, and update the two references in LicenseDialog.

This is a pure rename, so behaviour should not change. Both classes are package-private and final in net.solrovex.license, so their use is probably limited to that package. Still, I should search for any other references to the old names before moving the files. A test only needs to confirm the build compiles and that the dialog still opens, with the message shown when one is given.